Both graph views, the results graph (min/avg/max) and the stats graph (7-day, 30-day, by-date), carry their own copy of the same three-toggle logic: three boolean fields, a setChecks method, and three setters that repeat the rule "without premium, turning one option on turns the others off". Any fix or tweak to that rule has to be made twice and can drift. I want the shared toggle behaviour kept in one place, with both graphs behaving exactly as they do today.

Today GraphResultsView keeps showMin, showAvg and showMax, and each of setMin, setAvg and setMax computes keep as isPremium or not checked. It then calls setChecks with the checked value for its own slot and keep ANDed with the current value for the other two, and setChecks stores the values and invalidates. GraphStatsView does the same with seven, thirty and byDate. The two classes differ only in field names, and both already extend the abstract GraphView, so the base class is the natural home.

I'll give GraphView a protected boolean array of three entries, a public setChecks that fills it and invalidates, and a protected setOption(which, checked, isPremium) that applies the keep rule in a loop. It sets the chosen index to checked and every other index to keep and its current value, then invalidates. I'm using an array rather than named fields in the base class because the meaning of each slot is per subclass. The public setMin/setAvg/setMax and setSeven/setThirty/setByDate stay as thin wrappers on indices 0, 1 and 2, so callers don't change. onDraw reads options[0..2] instead of the old fields. In the stats view, options[2] also feeds xPositions for the by-date layout.

Since setChecks moves to the base class with the same signature, callers probably compile unchanged, but I still need to confirm that. A test should pin down a few cases. Without premium, checking one option clears the other two. Unchecking one leaves the others as they were. With premium, options are independent. Each index maps to the right series, including by-date driving the x layout.